The notification module's factory classes still import and implement single-letter types such as `a.a_2` and `ad.c_2`. Nobody reading them can tell what these are. They should instead refer to the dependency-injection framework's own factory and precondition types by their real names, so the generated wiring is readable and consistent across modules.

Right now `NotificationsModule_GetActivityReceiverClazzFactory` implements `c_2` from package `ad`. Its static `getActivityReceiverClazz` asks the module for the class, passes the result through `a_2.h`, and returns it. The class Javadoc describes it as the action receiver factory's twin, reading a different getter. Its siblings in the same package, and the NetworkModule factories that use `ad.c_2` and `dn.a_2` fully qualified, follow the same pattern. Going by how they are used, these names are probably dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll leave the method name `h` alone. Renaming it would mean changing the `Preconditions` class itself, which still needs a look. Behaviour shouldn't move: only the type references change. The check is that everything compiles once the `a` and `ad` packages are no longer referenced here. A useful test calls the static getter with a module returning a value and confirms the same reference comes back. Some sibling comments still mention `a_2.h` and should be updated too.